The main screen still reaches its home, message, device-cache and home-list services through the old router accessors on ProviderRouter. The rest of the project is moving to the newer family, message-service, device-manager and cloud-storage accessors, so this screen falls out of step and will stop building once the old names go away. The main screen should use the current accessors everywhere. Its behaviour must stay exactly the same: tab-selection tracking, unread-message subscriptions, notice checks, family removal, device deletion, mode queries and offline handling.

Today MainActivity goes through four older ProviderRouter entry points. It uses getDeviceHomeProvider to record whether the home tab is selected and to remove a family. It uses getMessageProvider for checkNotice, release and subscribeUnreadCount. It uses getDeviceCacheManager to look up a DHDevice and to write device and channel status. It uses getHomeListProvider for queryDeviceMode and notifyDeviceStatusChanged. The same router is being reorganised around getFamilyApi, getMessageService, getDeviceManagerApi and getCloudStorageApi, and sibling code such as DeviceOfflineHandler and DeviceCommandPresenter is being moved onto those as well. DeviceDataManager implements DeviceManagerApi, so getDeviceManagerApi should hand back the same device cache this screen already relies on.

The mapping I intend is one to one. getDeviceHomeProvider becomes getFamilyApi, getMessageProvider becomes getMessageService, getDeviceCacheManager becomes getDeviceManagerApi, and getHomeListProvider becomes getCloudStorageApi. Every call site changes, including the five setHomeTabSelected calls: the tab listener, the smart-tab, home-tab and message-tab helpers, and the initial selection. The last mapping reads oddly, because queryDeviceMode and notifyDeviceStatusChanged do not sound like cloud-storage operations. It is still the accessor that replaces the home-list one, and it is unclear why it carries that name. I need to confirm that the returned interface really declares both methods with the same signatures.

I am keeping the method names on the returned objects as they are: setDeviceStatus, setChannelStatus, updateDeviceState, updateChannelsState, removeFamily, subscribeUnreadCount and so on. The offline handler elsewhere calls updateDeviceStatus, updateChannelStatus and updateDeviceStatusOther on DeviceManagerApi. So I still need to check that the setDeviceStatus, setChannelStatus, updateDeviceState and updateChannelsState methods used here exist on that interface. If they don't, the compiler will say so. I could move this screen to the handler's method names at the same time, but that risks a semantic change in a refactor that is meant to be purely mechanical. I'd rather keep it to the accessor swap. getUserProvider stays as it is in this file.

The control flow in handleDeviceOffline has to survive untouched. A device missing from the cache counts as channelNum 0. When the device is found and has 0 or 1 channels, the device, channel 0 and the device state are all set to offline. When it has more channels, only an ipId of "-1" marks the device offline and starts updateDeviceStatusAsync on a new thread. notifyDeviceStatusChanged still fires in every case, and Integer.parseInt(ipId) still assumes a numeric string. The device-deletion event still returns early when getDevice yields null. The tab listener still sets the home flag true only for position 0.

Beyond this file, any other callers of the old accessors need the same treatment. After that, the old ProviderRouter methods can probably be removed. I will search the project for getDeviceHomeProvider, getMessageProvider, getDeviceCacheManager and getHomeListProvider before anything is dropped. ProviderRouter has to expose the four new accessors, and each must resolve to a real implementation. DeviceDataManager is being registered under a route path, which suggests the lookup is ARouter-based. A missing registration would surface as a null at runtime, not at compile time.

A test should pin down routing rather than logic. Selecting tab 0 should set the family API's home flag to true, and any other tab should set it to false. Registering and refreshing the message observer should reach the message service with the same flags as before. An offline event for a single-channel device should write offline status through the device manager. For a multi-channel device, the same write should happen only when ipId is "-1". Finally, the status-change notification should go out in every case, including an uncached device.